The station map fragment uses vague names that have drifted from the rest of the app. `pendingStations` is a raw `ArrayList` when it only ever holds site reports. `lastLatLng` is really the current map position that other code reads and moves. The two long-click listener classes are still referred to by their old names. The fragment should use the shared, descriptive names so readers and the compiler agree on what each field holds.

Today `pendingStations` is declared as a raw `ArrayList`, so anything pulled out of it has to be cast and nothing stops a wrong type from going in. The items are per-site results (distance, location name, transmitters), and there is now a `TransmitterReport` class for exactly that, so I'll type the list as `ArrayList<TransmitterReport>`. The field `lastLatLng` holds the position the camera is centred on. `MapUpdateTask` already reads and replaces it as `currentLatLng` when the selected marker drifts more than 1 km away, so I rename the field to match. The top bar's long-click listener becomes `ClickAction` (same index 2 and fragment argument), as `RemoveAdsFragment` now does with index 0. The FAB's long-click handler becomes `ConsumeLongClickListener`, which says what it does more plainly.

I'm leaving `stationsNearby` and `stationsFiltered` raw for now, because their element types need a separate look. Every other reference to `lastLatLng`, `ActionLongClickListener`, `FabLongClickListener` and untyped `pendingStations` elsewhere in the project probably has to be updated too. That includes any casts on reading `pendingStations`, which become unnecessary. There is no behaviour change, so the main check is that the project compiles. A simple test could confirm that long-pressing the top bar and the FAB still triggers the same actions as before.